The settings-page test walks into privacy settings without setting the operator's privacy switch. It never checks that the privacy entry is shown. If the entry's visibility comes to depend on that switch, the test either breaks or passes without covering the real condition. The test should pin the switch on and assert the entry is visible.

Right now `privacyAboutAndFeedbackAfterCleaningTheCache` starts a `LocalServer` and signs in Samir. It opens `JMSettingActivity` from the me tab and taps `user_set_privacy_rl` straight away. `Walk.tap` on a row that is not meant to be visible would hide the actual gating. The privacy row is probably shown only when the operator's privacy switch is on, and that switch lives in `server.community.switches` under key 95. So the test sets `switches.put(95, 1)` before sign-in, so the setting reaches the app with its startup config. It also asserts `View.VISIBLE` on the row before tapping.

I could have left the switch at whatever default the fake server uses. That would make the test depend on an unstated default. An explicit setup states the precondition.

A separate case with the switch off, asserting the row is hidden, would also be useful. That still needs a look at how the settings screen reads the switch. The rest of the walk through visitors, about and feedback stays unchanged.